On the particle list screen, when loading a later page fails (for example because the login has expired and the server refuses the request), the list footer never shows a failure. The user keeps seeing the loading state and gets no sign that anything went wrong. A failed later page should show "加载失败" in the footer, just as a failed first page reports its failure. Otherwise paging looks stuck.

In GoodsStore, the particle request's onError handler only publishes a failure to particleLoadingData when particleBean is null or empty, and even then it reports page 1. Once the first page has loaded, particleBean has items, so an error on any later page is dropped. Nothing is published, and the screen's footer stays in its loading state. The fix is to always publish LoadingData.failData with the page that actually failed, so whoever observes it can tell a first-page failure from a later-page one and update the footer. I prefer this to keeping the emptiness check and tweaking the page number, because the guard is the bug itself. The store should report every failure and leave the presentation to the screen. I still need to confirm that the ParticleListActivity observer handles a fail for page > 1 by setting the footer's state_text and does not clear the list.

The store is a singleton that keeps its last particleBean, so a test that reuses it could start with stale data. The test should clear particleBean before opening the screen.

The test logs in a new user and opens ParticleListActivity from home. It waits for at least three adapter items, then lays out the RecyclerView with a small height so that scrolling triggers the next page. It then saves an expired token through ConfigStore so the server refuses that request, scrolls down, and waits for the last holder's state_text to read "加载失败".